The helper that plays a Top Pick as a radio queue no longer fits the rest of the app. It tags tracks with Song field names that appear to no longer exist, it takes a concrete Compose state class instead of the general int-state type, and it relies on the kotlinx Guava await. It should build against the current model and libraries while tagging tracks and guarding requests as before.

Right now playTopPickRadio copies each loaded track with contextLabel, contextTitle, sourceType and playlistId, filling them from the label, PlaybackSourceType.HOME and the pick's watch playlist id or mood name. The Song model probably now calls these radioName, playbackSource, playbackSourceType and playbackSourceId, so I am mapping the same values one-to-one onto those names: label into both radioName and playbackSource, HOME into playbackSourceType, sourcePlaylistId into playbackSourceId. I still need to check the Song data class and the places that read these fields to confirm this mapping. The playRequestGeneration parameter is typed as ParcelableSnapshotMutableIntState, a concrete runtime class. Callers most likely hold it as a MutableIntState, for example from mutableIntStateOf or rememberSaveable, so I am widening the parameter to the MutableIntState interface. Reading and comparing the generation works the same through it.

For awaiting the ListenableFuture, I am switching from kotlinx.coroutines.guava.await to androidx.concurrent.futures.await. The build probably already has the androidx concurrent futures library, and I need to confirm that so I am not adding a dependency just for this. Cancellation should behave the same in both. A test should check that the tagged tracks carry the label, HOME and the expected source id, falling back to the mood name when the pick has no watch playlist.